The invite screen that lists contacts for SMS invitations still calls the old statistics entry point, StatisticsAgent, and the old toast helper, ToastUtil. The invite, send-SMS, invite-status and song screens are being moved onto the project's current statistics reporter and UShowHelper's toast method. This screen has to move with them so it keeps building and behaves like the rest. Users should notice no difference. Every toast text and duration stays the same, and so does the event logged when the list is shown, the SIM check and the ten-contact limit.

InviteListActivity logs its "invite list shown" event through StatisticsAgent.logInviteListShown() in onCreate. It raises all of its toasts through ToastUtil.show(text, duration). These toasts cover a network failure in onStatus, a failed response in onResponse, reaching the contact limit in the checkbox handler, a missing SIM on the send button, and pressing send with no contacts selected. The sibling screens now use StatisticsReporter and UShowHelper.showToast instead, and this screen has to match them. If StatisticsAgent and ToastUtil are being retired, this file probably would not compile without the switch.

I am swapping the two imports and each call site one-for-one. I am not putting a local wrapper in front of the old names. A wrapper would only keep a second toast path alive, and the other screens call UShowHelper.showToast directly. The argument shape does not change, a string followed by 0 or 1, so I keep every duration exactly as it is. The failure toasts stay at 0 and 1, the limit and SIM toasts stay at 1, and the "select contacts" toast stays at 0. The statistics call keeps the same method name, logInviteListShown, on the new class. I need to check that StatisticsReporter really exposes that method and that UShowHelper.showToast takes (String, int) with the same meaning for the second argument.

The control flow stays as it is. onStatus still toasts and then finishes. A failed onResponse still toasts resultDesc and finishes. The checkbox still unchecks itself once selectedContacts.size() >= 10. The SIM check still breaks out before anything opens, and the intent with "phones" still goes out through startActivityForResult with code 100. Only the helper names change. One edge case is resultDesc being null on a failed packet. That behaviour depends on how UShowHelper.showToast handles null, so it is worth a look, though it is no different in kind from before.

This file only needs the rename, but other references to StatisticsAgent and ToastUtil across the project have to move too. A quick search for leftover imports is the main check. A test should pin down three things: the list-shown event fires once in onCreate, each error path shows the same string and duration as before, and the screen still closes after the network failure and after a failed response.